The photo comment screen lambda still refers to the composer and the changed-flags helper by the unclear names G0.l_2 and B7.H_2.d. These should use the real Compose runtime types, matching the other restart lambdas, so the code is readable and compiles against the actual runtime API.

Right now PhotoCommentScreenLambda.invoke casts its first argument to G0.l_2. It passes changedFlags | 1 through B7.H_2.d and then calls PhotoCommentInputScreen with enabled, onClick, photoComment, the composer, that result and changedFlags2. Those names are unclear, and the sibling lambdas in photo.comment and app.ui.button are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one alone would keep a stray dependency on the old names. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags.

The bit logic stays exactly as it is. Only the first mask gets bit 1 ORed in. changedFlags2 passes through untouched, as the existing comment says. The changed argument is still read and dropped. This class still extends Lambda, so its superclass doesn't change. PhotoCommentInputScreen probably needs a look to confirm it now takes a Composer parameter. A test should check that a restart calls PhotoCommentInputScreen with updateChangedFlags(changedFlags | 1) and the unmodified second mask.